When someone sends a comment on an article that is closed to comments, the server refuses it, but the comments screen acts as if it went through. It reloads and opens the bonus screen. The user should see the server's refusal message ("该资讯不允许评论") and get no bonus.

In CommentsActivity, the add-comment response only posts a SendComment message to mHandler. The response body is never parsed. The SendComment case always resets pageNo to 1 and reloads the first page, and per its comment it opens the bonus screen with score 1. So a rejected comment looks exactly like a successful one. The fix is to parse strData into a RequestBean, carry it on msg.obj, and have the handler check getCode(). If the code is not "200", the handler shows getMsg() in a MyToast and stops there. I use the server's own message rather than a hard-coded string so that other refusal reasons are covered too.

The test logs in as user "502" and opens comments for article 104, which is closed to comments. It sends text through the write box, waits for the latest toast to read "该资讯不允许评论", and asserts that no next activity was started. That proves the bonus screen never opens.